The crop dialog crashes the app when the system rebuilds it, for example after a rotation or when the process is restored after being killed. Rebuilding calls its no-argument constructor, and the dialog has none, because everything it needs comes in through its constructor. The update bottom sheet's content dialog fails the same way. After a rebuild, both should simply go away cleanly, with no crash and nothing left on screen.

CropDialogFragment takes its listener, uri, bitmap, selection and aspect-ratio mode as required constructor parameters. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively with a no-argument constructor, which the class lacks, so the app crashes. Passing the real state through arguments is not realistic: the listener and the Bitmap cannot survive process death in a bundle. So I give every parameter a default. That makes the listener nullable, the uri Uri.EMPTY, the bitmap null, the selection null and the mode 0. In onCreate, a null bitmap means the system made this instance, so I call dismissAllowingStateLoss. It has to be the state-loss variant, because we are in the middle of restoration. In onCropImageComplete I call the listener through a safe call. A live crop always has a real bitmap, so asserting non-null there is fine.

The same problem affects UpdateBottomSheet.ContentSheetDialog. Its content view, maxHeight and onDismiss get defaults (null, 0, an empty lambda), and it closes itself in onCreate when content is null. Its onCreateView probably needs a look to make sure it copes with a nullable content. The tests should show each dialog, call recreate on the activity, idle the looper, and assert that no such fragment remains. For the sheet, the test should also assert that isSheetShowing is false afterwards.